The escort civil mission engine can only update the life bar of an escort target by casting it to CivilShip. Any other kind of ship used as an escort target would fail at that cast. Escort targets of any ship type should show their life bar correctly when they are placed into the level.

Right now EscortCivilMissionEngine recomputes escortTarget.lifeInPourc as life * 100 / maxLife and then reaches the life bar through a cast, ((CivilShip) escortTarget).lifeBar. It does this in two places: when the target is first set up, and when it is restored from lastEscortShipLife. The cast exists because lifeBar probably lives only on CivilShip. That ties the mission to civil ships, and any other escort type would throw a ClassCastException.

Inside the engine I could guard with instanceof, but that would leave non-civil escorts with no bar. The better fix is to move lifeBar up to the common ship base type in the other files, so both sites can call escortTarget.lifeBar.setValue directly. I still need to check that every subclass initializes lifeBar, or the direct call could hit a null. A test should build an escort mission with a non-CivilShip target, add it to the level, and check that the bar value equals the computed percentage.